The draft screen's setup code is full of lint warnings. Nearly every `findViewById` result is cast explicitly to the type of the field it is stored in, such as `(TextView)`, `(Button)` or `(CardView)`. When a draft is saved, the current stage text is also wrapped in `String.valueOf(...)` even though it is already a string. This noise hides real warnings and makes the long `onCreate` harder to read. The other activities in this cleanup get the same treatment. The screen should look up its views and save drafts exactly as it does today, with the redundant casts and conversions gone.

Today `onCreate` in `draft_activity` wires up several dozen views, and each lookup is written as an explicit cast, for example `bnf_id=(TextView)findViewById(R.id.bnf_id)` or `onOffSwitch = ( Switch) findViewById(R.id.switchess)`. There are four groups: the toolbar and remarks block at the top, the stage buttons and date pickers, the switch, completion panel and construction heading, and the location, status and beneficiary fields further down. The two places that build a draft model also call `dlm.setStage(String.valueOf(currentstage.getText().toString()))`.

These casts exist because `findViewById` used to return a plain `View`. `AppCompatActivity` now probably offers the generic `<T extends View> T findViewById(int)`, which infers `T` from the assignment target, so lint flags every one of these casts as redundant. I still need to check that the compile SDK and support library in use provide that signature. If they do not, removing the casts will break the build rather than just silence warnings. The `String.valueOf` call is redundant too, because `toString()` already returns a `String`.

I am dropping the casts outright rather than keeping them for documentation, because the field declarations already state each type. The generic lookup performs the same checked cast at the assignment. A layout that puts the wrong widget type under an id therefore still fails with a `ClassCastException` in the same statement. Behaviour on a mismatch stays the same, and only the source gets shorter. For the local `TextView cns`, the declared type drives the inference in the same way.

On `String.valueOf`, the only difference between the two forms would arise with a null argument. With null, `String.valueOf` yields the text "null". Here the argument is the result of calling `toString()` on `getText()`, and that call would already have thrown if `getText()` were null. So the value passed to `setStage` is identical in both save paths, and the saved stage stays exactly as it is now. I leave the rest of the draft-building code alone, including the reads from `list.get(position)` and the latitude and longitude text. I also keep the lookup order: `latitude` and `longitude` must still be assigned before `Get_location()` runs, as the existing comment notes.

The same cleanup belongs in the sibling screens so the codebase stays consistent. Those are `cmplete_activity`, `audit` and `list_audit`, plus whatever other activities carry the pattern. In `audit`, the fully qualified `android.support.design.widget.TextInputLayout` field type and the `android.support.v7.widget.Toolbar` cast can go too, as long as the matching imports are present; that needs a look when I touch the file. After these edits, some view-class imports in each file may be used only by field declarations, and none may become unused. I will let the IDE confirm that.

There is nothing new to unit test, since the aim is zero behavioural change. What I want pinned down is that the project still compiles cleanly and that lint no longer reports redundant casts in these files. A quick instrumented or manual run should also open a draft and save it again, checking that the stage text is stored unchanged. Opening the draft should not crash during view lookup, which would reveal a field whose declared type does not match its layout widget.